In QtAbstractWuiDataHandler, the local variable for the cast source file info carries an awkward "my" prefix that fits none of the naming nearby, such as xmlFileInfo. It should take a plain descriptive name so the method reads consistently, with no change in behavior.

The block checks whether fileInfo is a SourceFileInfo and casts it into a local called mySourceFileInfo. From there it optionally puts the display file type under TYPE, narrows to XmlFileInfo when it can, and packs size info from the display type and size. The "my" prefix adds nothing and clashes with xmlFileInfo and fileData beside it, so I'll rename the local to sourceFileInfo to match that lowerCamel-of-type pattern. I'm keeping the cast; pattern-matching instanceof would need a higher Java level than this code may target, and it goes beyond a readability cleanup.

The variable lives only inside the if block and nothing else in the method seems to use that name, so there is no shadowing and no call site elsewhere to update. Behavior is unchanged, so existing tests on the packed fileData should pass as they are. No new test is needed beyond checking that the class compiles.